The frame-clearing call in PuzzleView's draw routine passes a bare 0 as the colour, so a reader has to guess that it means "fully transparent". The clear should name its intent, without changing how the view renders.

Before drawing each frame, the draw routine wipes the previous one with c.drawColor(0, PorterDuff.Mode.CLEAR). Zero as an ARGB int is fully transparent, and CLEAR mode ignores the source colour anyway, so behaviour is correct. The bare literal is still a magic number: it looks as if any colour could go there, and someone might later "fix" it to black. Using Color.TRANSPARENT, which equals 0, states the intent. It is a readability change only, and pixels stay the same.

I keep the CLEAR mode rather than switching to plain drawColor(Color.TRANSPARENT). The default mode is SRC_OVER, and drawing transparent with it would leave the old frame in place on the surface. I need to check that android.graphics.Color is imported in this file. A test only has to confirm that frames still clear between draws, with no trails left behind as the border animates in.